The live-room custom views refer to the live contract's view, presenter and model types through the enclosing `BaseLiveContract`, as in `BaseLiveContract.BaseLiveView`. Those types are to be used under their flattened names: `BaseLiveContract$BaseLiveView`, `BaseLiveContract$BaseLivePresent` and `BaseLiveContract$BaseLiveModel`, and likewise `ViewerContract$ViewerView` and `AnchorContract$AnchorPresent`. Until every reference in the live module uses those names, the base custom view and everything built on it won't compile together. Behaviour must not change: `ready`, host registration and reference swapping should work exactly as before.

`BaseCustomView` imports the outer `BaseLiveContract` and reaches the contract types as nested members. It does this in the `view`, `present` and `model` fields, in the `ready(...)` signature, in `registerToHost(...)` and in `resetViewPresetModel(...)`. Callers and subclasses use the same nested form. `LiveContentBottomView` overrides `ready` with it and does `instanceof` checks against `ViewerContract.ViewerView` and `AnchorContract.AnchorPresent`. `ViewerFragment` casts `presenter` and `model` with it. `RoomUserInformationCarDialog` uses it for a field and for both `setData` overloads.

The contract types are now to be addressed as `BaseLiveContract$BaseLiveView` and its siblings. A qualified nested name like `BaseLiveContract.BaseLiveView` will not resolve to a type declared under a `$` name. A wildcard import or a plain import of `BaseLiveContract` won't bring those names into scope either. So I import each of the three explicitly and rewrite every use site in this class. I want the `$` names everywhere, not just in the few places that happen to fail first.

The override relationship is the part to be careful about. `ready` is public and non-final, and subclasses such as `LiveContentBottomView` override it. If a subclass's parameter types diverged from the base's, the method would become an overload, not an override, and `super.ready` dispatch would silently split. The `@Override` annotation there turns any mismatch into a compile error, so those files have to move in the same step. `resetViewPresetModel` is final, so only its callers need updating. `registerToHost` looks up the setter by "set" plus this class's simple name, taking exactly this class. That lookup involves the custom view class, not the contract types, so the renaming should not affect it. The public `view` field is read elsewhere, so every reader probably needs the new type name too; I still need to search for those.

The order of work inside `ready` stays the same: log, assign the fields, run `initView`, then register with the host. I want tests to pin that down. They should check that `ready` assigns all three references before `initView` sees them and registers with the host last. A subclass overriding `ready` should still run through `super.ready`. The `instanceof ViewerContract$ViewerView` and `instanceof AnchorContract$AnchorPresent` branches in the bottom view should still trigger for the matching implementations. `resetViewPresetModel` should swap references without calling `initView` again.